Every composable that reads the theme's custom dimensions has to reach through a holder object, as in `CustomDimensionsHolder.localCustomDimensions.current`. That is long, and it is out of step with the usual Compose convention where a composition local is a top-level `LocalX` value. It also makes call sites noisy. We want the custom dimensions exposed under the conventional name, `LocalCustomDimensions`, and every consumer across the app (incentive cards, icons, search, splash, sheets, settings and the rest) reading `LocalCustomDimensions.current`. The values each screen gets must not change.

Today each consumer imports `affirm.theme.CustomDimensionsHolder` and reads `CustomDimensionsHolder.localCustomDimensions.current`. In this file that happens in `CtaButton`, in `LogoHeader`, and three times in `MerchantCarousel`: once for `merchantLogoSize`, once for the `LazyRow` start padding, and once inside the item content for the end padding. The holder adds nothing but a level of indirection. The Compose convention is a top-level `LocalCustomDimensions`, and `theme.LocalTypography` is already imported here in that style. So the need is naming and ergonomics, not behaviour.

I could keep the holder and add a short alias beside it. That would leave two spellings in the codebase indefinitely. Instead I'm moving every consumer to `affirm.theme.LocalCustomDimensions` and switching the imports the same way. That covers this file and the other consumers: `RenderIcon`, `SearchBar`, `KillswitchPage`, `NavBarItem`, `TipSection`, `IndexText`, `ShimmerPlaceholder`, `SpacerLambda`, `SectionHeader` and so on. The theme module also has to declare `LocalCustomDimensions`, and whatever `CompositionLocalProvider` currently provides the holder's local has to provide the new one. If the provider and the readers disagree, consumers silently fall back to the local's default dimensions instead of the themed values, and nothing fails at compile time. I still need to check that the provider is updated and whether the holder can be deleted outright.

Reads inside lambdas, such as the `itemContent` in `MerchantCarousel` and the `SpacerLambda` divider, keep working because they still run in composable scope. Only the accessor changes. The properties read (`horizontalSpacing`, `merchantLogoSize`, `iconSmall`, `dividerThickness` and others) stay as they are. A build with the holder gone confirms that no stray references remain. A compose UI test that provides non-default dimensions and asserts that, for example, the merchant logo size reflects them would pin down that the provider and the readers use the same local.